ShowMediaFragment, which shows one downloaded file as an image or a playing video, is hard to read and maintain. It extends a class named `g`, its lifecycle overrides are named `a`, `v` and `f`, and it reads its arguments and context through `i()` and `m()`. Nothing in the file says what these names mean. Other parts of the app, such as the home activity and the downloads list adapter, use the standard support-library names.

Please bring this fragment in line with them, using the ordinary Fragment API. Its behaviour must stay exactly the same: the same argument keys, the same image/video switching, and the same pause and stop handling.

Right now the class extends `g`. `newInstance` stores the path and type under "FILE_PATH" and "FILE_TYPE" and hands the bundle over with `fragment.g(args)`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_show_video_and_image` and reads the bundle back through `this.i()`. For a video it builds a `MediaController` and a content URI from `m()` and `FileProvider.a(...)`. The overrides `v()` and `f()` handle pausing and stopping. From their bodies these are clearly the view-creation, pause and destroy callbacks of a support Fragment, but the names do not say so.

Other code is already written against the public names: `FragmentManager`, `RecyclerView.Adapter`, `Picasso.Builder`, and `Fragment` in the new `HomeActivity`. This class should match, so a reader can see the lifecycle at a glance. I am mapping each call one-to-one:
- `g` becomes `Fragment`
- `g(args)` becomes `setArguments`
- `a` becomes `onCreateView`
- `i()` becomes `getArguments`
- `m()` becomes `getContext`
- `FileProvider.a` becomes `getUriForFile`
- `v` becomes `onPause`
- `f` becomes `onDestroy`

I prefer renaming in place over adding a thin wrapper class that forwards to the short names. A wrapper would keep the unclear names alive and add an extra layer for no gain.

The behaviour I must not disturb:
- With a null bundle nothing is loaded and both views keep their layout visibility.
- The `mediaType != null` checks guard every branch.
- The pause in `onPause` applies only below SDK 24.
- `onDestroy` stops playback only for videos.
- The provider authority "com.sr.videodownloaderforinstagram.provider" stays as is; it probably has to match the manifest.

The `super` calls must remain in `onPause` and `onDestroy`, or the framework will complain. `getContext()` is only called inside `onCreateView`, where the fragment is attached, so it should not be null there.

The adapter that opens this fragment, and the other fragments, are being moved to the same names alongside this file. I still need to check that the image branch further down, which uses `BitmapFactory`, has no remaining short-named calls.

A test should pin down the following:
- `newInstance` arguments come back through `getArguments` under the same keys.
- Type "image" shows the image view and hides the video view; "video" does the reverse.
- With no arguments, both views keep their layout visibility.
- On pause, a video is paused below SDK 24 and keeps running on 24 and above.
- On destroy, a video is stopped and nothing happens for an image.